NativeLoader still goes through the old AppGlobals accessors to reach the application context and to resolve library sources. It also logs through AppLogger. Elsewhere in the codebase these calls are moving to ExFactory for context and instance lookup and to TinyLog for logging. Until NativeLoader moves too, the code base depends on two parallel sets of global helpers, and this class stays tied to the old ones. Its behaviour should not change: library loading, caching of results, and the log messages should all stay the same.

NativeLoader keeps a map of loaded context classes. When a class is missing from that map, or was not recorded as loaded, it calls AppGlobals.getInstance to get a LibrarySource. A null result throws "Error loading …". It then unpacks the library into the cache directory it gets from AppGlobals.getContext().getCacheDir(). Loading by name first builds a "$$"-prefixed cache key, then looks in the "lib" folder that sits beside getFilesDir(). A failure there is logged with AppLogger.logDebugFormatted and cached as FALSE. Loading by path catches UnsatisfiedLinkError and logs it with AppLogger.logErrorWithTrace.

The other utility classes, such as ImageUtils, EglUtils and SlideshowController, are switching to ExFactory for getContext, getContentResolver, getConfig and startActivity, and to TinyLog for logging. I am doing a straight swap of the call sites here and deliberately leaving the logic alone. That includes the asymmetry where a failed contextClass load is retried on the next call while a failed name load is cached. Any change to that belongs in a separate piece of work. I still need to confirm that ExFactory.getInstance returns the same registered object AppGlobals did. The cast to LibrarySource and the null check depend on that. I also need to confirm that TinyLog's logDebugFormatted and logErrorWithTrace take the same format-and-throwable arguments.

Imports in this file have to be adjusted, and any remaining references to AppGlobals or AppLogger elsewhere should be checked before those classes are removed. A test should pin down three things. An unregistered context class should still throw with the class name in the message. Loading the same name twice should attempt the load only once and return the cached result. A path that fails to load should be recorded as FALSE and not propagate the error.